The PinResult fields that carry the security email, question and answer are called reserved1, reserved2 and reserved3, and a fourth is called reserved4. Anyone reading the password summary, ad promo or email pages has to work out which is which. The fields should have names that say what they hold, so the screens are easier to follow and harder to mix up.

PasswordSummaryFragment, for types other than 3 and 4, fills its email, security question and answer text views from data.reserved1, reserved2 and reserved3. It shows the value_not_set string when a field is null or empty. Nothing at the call site says that reserved2 is the question, and in PasswordEmailFragment the question is even filled from a variable named passwordValue. That makes the positional names easy to misread. The fix is to rename the fields in PinResult to email, question and answer, and reserved4 to storageLocation. I prefer this over adding comments or accessor methods, because PinResult is a plain holder with package-private fields and its field names are the clearest record of what it holds.

The rename has to land everywhere at once. That covers the summary fragment, the writes and reads in AdPromoFragment.bindData along with its javadoc, and PasswordEmailFragment.collectData along with its doc. Any other reader of reserved4 probably needs updating too and still needs a look. Behaviour must stay identical, including the null-or-empty fallback. A test should check that a given email, question and answer reach the matching text views, and that missing values show value_not_set.